The fire method of ShotgunProjectileObject names its parameters entrance, destination1 and destination2. These names do not say that the first is the shooting object and the other two are the target's x and y. This makes the pellet-spread code hard to follow. The parameters should get names that describe their roles. They should match the names the base projectile's fire uses, so the overrides and the base method read the same way. Firing behaviour must not change: the main shot and four pellets 30 units left, right, above and below the target.

Right now ShotgunProjectileObject.fire(entrance, destination1, destination2) calls the superclass fire with the same arguments. It then obtains four MidRangeProjectileObject proxies at this.al, this.am with this.type, spawns each one and fires it at the target moved by +30 or −30 on one axis. The logic is fine. The trouble is the names. "entrance" is the shooter, and the destination pair is really targetX and targetY. A reader has to trace the calls into the base fire to learn that.

I'm renaming the parameters to shooter, targetX and targetY. That matches AbstractProjectileObject.fire, whose javadoc and parameter names are being updated the same way. SuperShotgunProjectileObject also gets the same names in place of mShooter and destination1/2. Other possible renames in AbstractProjectileObject, such as flightSpeed or the direction-vector locals, probably need no change in this file, because it uses only the fire signature and al, am, type and world.

One edge case needs care. The new parameter shooter does not conflict with the inherited protected field shooter, because nothing in this method reads that field. The base fire assigns it through this.shooter, which stays unambiguous. Every use inside the method has to be renamed consistently, or it will either fail to compile or quietly refer to something else. The change is behaviour-neutral, so a test should pin that down. Firing at a known target should still yield one main projectile plus four pellets aimed at (x±30, y) and (x, y±30), all carrying the same shooter reference.